Moving delivering tasks to complete can crash when a task has no stored cost record: the lookup by document number returns null and it is dereferenced. The joined document-number text also sometimes gets a doubled separator. And when delivery is confirmed with no photos to upload, the progress dialog probably never closes. These paths need to fail gracefully, and the UI needs to recover.

In moveToComplete, each delivering task's cost comes from mDbProvider.getCostByDocumentNumber, and getPairedTaskCostDocumentNumberList is called on it immediately. A task without a cost row therefore throws. The cleanest fix is to log the missing cost with the task's document number and continue with the next task, so one bad record does not stop the rest. While I'm in that loop, the separator check tests endsWith(",") even though the appended separator is ", ". The test never matches after a separator, so a second ", " can get appended. Comparing against ", " keeps the join clean.

In the photo upload path, uploadImage is called with index 0 even when attachedPhotoList is empty. I don't expect that to ever finish and dismiss the delivery-confirmation progress dialog, though uploadImage's handling of an empty list still needs a look. I'll call uploadImage only when there are photos. Otherwise, if isDeliveryConfirmation is set and the view is attached, I'll dismiss the dialog directly. Tests should cover three cases: a task with a null cost is skipped and no exception is thrown, paired document numbers join with single separators, and an empty photo list dismisses the dialog.